Several views and holders open in-app screens by naming their activity classes directly, for example the in-app browser from the power-shopping deal click. That ties these UI pieces to concrete activity classes and gets in the way of decoupling the view layer from the activity package. Screens should instead be opened through a name-based lookup from the base layer, with the same extras and behaviour as now. Click tracking here also sets a keyword field that is being renamed, so it must use the current field name.

Today, when the in-app browser setting is on, the deal click in `PowerShoppingDealView` builds an explicit `Intent` aimed at `NewOutsideActivity`, adds the "url" extra and starts it. When the setting is off, it opens an external viewer, and the existing comment says any error from that start is swallowed. The direct class reference is the only reason this view imports the activity package. The same pattern recurs in the power-link holder, the shopping-box banner holder, the N-talk view, the theme holder and the style-shop grid, so they should all move together.

I'll build the intent with the `screenIntent` extension from `com.calsaren.base`, passing the screen name "NewOutsideActivity", and keep the `putExtra("url", ...)` and `startActivity` calls as they are. I could keep the class reference and just move the view elsewhere, but that doesn't break the dependency. A string name does, at the cost of compile-time checking, so I need to confirm that `screenIntent` resolves "NewOutsideActivity" to the activity that is registered today. The external-browser branch doesn't change.

In `notifyClick`, `ClickShopData` no longer exposes `kwdid_2`, so all three display-type branches will assign `kwdid`. The adapter's keyword is probably a Kotlin property now, so I'll read `adapter?.keyword` and keep the `?: ""` fallbacks. A test should check three things: with the in-app browser on, the click launches the browser screen with the deal's click URL under "url"; each display type sends its event code (105060, 105068 or 102019) with the keyword in `kwdid`; and the rank is set only for type 0.